The session/config accessors have misleading names. getDeviceId actually returns the server text language ("ua" or "en"), and getAccessToken, getRegion, setUserName and getTokenSource really deal with app language. Callers like the update-text lookup read wrongly, which invites misuse. Rename them to describe what they return.

In the update check, AuthViewModel calls config.getDeviceId() twice. Once is when currentVersionCode is below minVersionCode and it picks the update text from the KEY_UPDATE_TEXT object. The other is when it picks the important text from KEY_IMPORTANT_TEXT. In SettingsStorage, getDeviceId just returns getRegion(). That takes the stored app language and maps "uk" back to "ua", passing any other code through unchanged. So these JSON objects are really keyed by language, not by device, and the local name deviceID is misleading. I'm renaming the interface method to getServerTextLanguage, plus its siblings: getRegion becomes getServerLanguage, getAccessToken becomes getAppLanguage, setUserName becomes setAppLanguage, and getTokenSource becomes getAppLanguageChanges. This is better than only adding comments, because every caller reads the same misleading name.

Behaviour must stay identical. The lookup still uses whatever key the storage returns, and a missing key still leaves updateText null. Every implementer and caller of SessionData has to move together, including FeaExchangeRatesMapper, TariffPlanViewModel, PaymentsRepository, HomeViewModel and SearchFragment, and probably any fakes or mocks in tests. A test should pin down that getServerTextLanguage returns "ua" when "uk" is stored, and that the update text is chosen from the matching language key.